The activity package's click listeners and handlers pass bare magic numbers to Android APIs: gravity 80 for the login popup, 0/8 for visibility, 0 for toast duration, and raw resource ids in switch cases. These are hard to read and break silently when the layout changes. Replace them with the named framework constants and R.id references, with no change in behaviour.

In ProfileClickListener, onClick opens WoActivity when userPrefs says the user is logged in. Otherwise it shows popupWindow over the parent view with gravity 80. That value is Gravity.BOTTOM, but nothing in the code says so. SubmitClickListener makes the same call and needs a comment to explain the number. Changing it to Gravity.BOTTOM, and importing android.view.Gravity, keeps the popup at the bottom of the parent view while making the code explain itself. The x and y offsets stay 0, 0.

I'm applying the same cleanup across the sibling classes so the package reads the same way. Toast durations of 0 become Toast.LENGTH_SHORT, and visibility 0/8 become View.VISIBLE/View.GONE. The raw ids in MainClickListener become R.id names, and comments that only decoded the numbers can go. There is no logic to test here. A quick check that tapping the profile button while logged out still opens the popup at the bottom is enough.